The title page test for rating a title and then clearing it only checks the details state. It never checks the rating stats shown on the page, meaning the votes by score listed highest first. It should confirm that the stats appear and are ordered correctly, and that their header picks up a newly applied rating. Otherwise a stale or missing stats block would go unnoticed.

At the moment ratingFromTheTitlePageAndClearingItWithTheSameScore opens "101--lighthouse-keeper" and waits for detailsState. It then applies a score of 8 through RatingClickListener and waits for titleInfo's third element. Nothing in it looks at the page's item list. The rating stats are presumably a single PollState among viewModel.items, so a regression in how they are built or refreshed would slip through. I want to wait for that block, require it to be the only one with singleOrNull, and check that its first two entries have personId "10" and "9", with an order of 360 on the first. That pins down the highest-first sorting and that real counts come through, assuming the fixture data supplies those values.

After the pick of 8, I want to wait until the PollState's selection third equals 8. The header probably updates only after the details do, so waiting on that condition is sturdier than waiting on titleInfo and then reading the stats right away. The existing assert on titleInfo stays. The test file needs an import for PollState.